The shared callback adapter class, which implements several listener interfaces and dispatches on a kind code, still speaks through opaque interface and method names. These include a single-letter insets callback, an insets type whose fields are read as `a` and `d`, and a refresh callback named `f()`. Anyone reading the avatar crop margin logic or the conversation list refresh path cannot tell what is being listened to. Make the class implement the standard AndroidX window-insets and swipe-to-refresh listener contracts under their real names, with no change in behaviour.

The adapter implements several listener interfaces. Which target gets the call depends on `kind`. Two of those interfaces are unreadable today. The insets hook is `c(View, o0_2)`, and for kind 19 it pulls `insets.a.f(130)` into a `U.c_2`. It then compares the controls container's `bottomMargin` against field `d`, and writes the margin only when it differs, to avoid a relayout on every pass. The refresh hook `f()` sends kind 23 to `ConversationListFragment.refresh()`. The shapes probably match AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets(int)` returning `androidx.core.graphics.Insets`, and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Naming them that way makes the code self-describing and lets it plug straight into those widgets.

I'll change the implements clause to `OnApplyWindowInsetsListener` and `SwipeRefreshLayout.OnRefreshListener`. The two methods get the matching names and signatures. Inside case 19 I'll call `getInsets(130)` directly on the compat object rather than reaching through an inner field. Then I'll read `.bottom` and keep the same compare-before-write guard. The mask stays the literal 130, so the selected inset types don't move. The method still returns the incoming insets unchanged, so nothing gets consumed. The `o0_2` import goes and `WindowInsetsCompat` comes in. I'm leaving `m0_2` imported because it may still be used elsewhere in the file, and I should check that.

The risk is callers. Whatever registers this adapter via the old `b0.n_2` or `x1.j_2` types, or calls `c`/`f` directly, needs a look. They should be switched to pass it where `ViewCompat.setOnApplyWindowInsetsListener` and `SwipeRefreshLayout.setOnRefreshListener` expect it. A test should pin three things. A bottom inset under mask 130 sets the container's bottom margin, and an unchanged inset triggers no `setLayoutParams`. The insets object comes back as given. Triggering refresh on the swipe layout calls `refresh()` on the fragment for kind 23.